HiltTileBase extends TileLayoutFragment as a raw type, so tile presenters such as the gauge one get no typed tile view or template from the base class. Presenters should work against TileView and TileTemplate, and build cleanly against the reworked tile layout API.

Right now HiltTileBase extends TileLayoutFragment with no type arguments, even though TileLayoutFragment is evidently generic over a tile view and a template type. Subclasses like GaugeTilePresenter override the layout-binding hook with TileView and TileTemplate parameters, and those signatures only line up properly once the base parameterizes the superclass. I plan to bind it to TileView and TileTemplate and to import both types. I'm not choosing something narrower like GaugeTileLayout, because the base is shared by every TileMode. Presenters keep downcasting to their own concrete types, and the gauge presenter does that cast before it calls super.

Other parts of the tile API are changing along with this. onUpdateTemplate becomes bindTileLayout, setFontSize becomes a fontSize property, and the sensor listener's register and unregister become start and stop. TileInjector also moves into the active FeatureComponent list. Any other HiltTileBase subclasses probably need the same override rename, and I still have to check them. A compile of every tile presenter is the main test. After that, a gauge test should confirm that binding a non-gauge template still fails quickly on the cast.